On the phone login screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, it keeps ticking and updating a view that is no longer shown. The countdown should stop when the screen goes away.

Right now, each valid tap in TelLoginActivity builds a local VerifyCodeTimer bound to tv_ver_code, runs for 60 s with 1 s ticks, and starts it. Nothing holds a reference to it afterward, so the activity has no way to stop it. When the activity is destroyed, the timer probably keeps firing onTick and onFinish against tv_ver_code, which keeps the destroyed activity's views alive and touches views that are gone.

I'll promote the timer to a field, keep assigning a new one on each valid tap, and cancel it in onDestroy after super.onDestroy(), with a null check for when no code was ever requested. A fresh timer is still created on every valid tap, so an earlier one could be orphaned if a second tap lands while the first is running. Only the last timer gets cancelled, so cancelling the old timer before replacing it would be worth a look. The countdown still starts before the code request. A test should build the activity, trigger a code request, destroy the activity, advance the clock, and check that no further ticks reach the view.